The messaging service does not build against the real Firebase Messaging and LocalBroadcastManager APIs. It calls single-letter methods such as a(), u(), s() and c() that these libraries do not offer. Push notifications need to be relayed and logged properly, and new tokens need to be picked up, so the app compiles and the notification path can be tested.

Right now onMessageReceived reads the notification body through getNotification().a() and the sender through remoteMessage.u(). The token callback is an override named s(String) that calls super.s(token). sendNotification broadcasts the Intent keyed by Constants.notificationKey with LocalBroadcastManager.getInstance(this).c(intent). None of these names are in the public API of these libraries, so the class does not compile against them. The s() override also never receives new-token callbacks. I am mapping each call to the documented method: getBody(), getFrom(), onNewToken and sendBroadcast. The behaviour stays the same. Only messages with a notification part are relayed, and data payloads are only logged.

The same cleanup is happening elsewhere. MainActivity's NotificationCompat.Builder chain moves to setAutoCancel, setContentTitle and the other setters. MainActivity also now imports IntentFilter and LocalBroadcastManager, probably to register for this broadcast. A Robolectric test should send a RemoteMessage that has a notification. It should then check that a local broadcast carrying the "message" extra reaches MainActivity. A data-only message should produce no broadcast.